The many small action classes each implement a project-specific ClickAction2 interface. A few also implement Function0 or UiCallback on top of it. Callers that expect a plain Kotlin no-argument function cannot take these actions directly. They should all share the standard Kotlin zero-argument function type, so one callback type runs through the codebase.

ProviderFactory holds a byte kind and AppContainer deps, and switches on kind in create(). Some kinds build a service, and the others perform a side effect and return Unit.INSTANCE. It implements ClickAction2, as do StateAction, RefreshAction, ShortcutAction and many others. NavigateLambda declares both Function0 and ClickAction2, and RowToggleLambda and ShortcutAction pair it with UiCallback, so the hierarchy is already mixed. I am collapsing them all onto kotlin.jvm.functions.Function0<Object>, the type Kotlin callers already use. Keeping ClickAction2 as a sub-interface of Function0 would leave two names for one idea, so I am dropping it.

The catch is the method name. Function0 requires invoke(), and ProviderFactory's body is reached through create(). The header comment must say Function0, and the entry point needs to be invoke(), probably with create() folded into it or delegating to it. Every call site that types a value as ClickAction2, or as UiCallback for the classes losing it, still needs a look and an update. A test should check that invoke() on each kind returns the same thing create() did: built objects for kinds 1 to 7 and Unit.INSTANCE for the side-effect kinds.